The codebase carries many casts that do nothing, because the values already have the target type from generics or the declared return type. In ScanTask, for example, the lookup in scannerNodesToDirectoriesData is cast to a type it already has. These casts clutter the code and raise compiler and IDE warnings. They should go, with no change in behaviour.

In ScanTask, the else branch gets the directory map for lbmScannerName from scannerNodesToDirectoriesData and casts the result to HashMap<String, ScanDirectoryAvailableData>. The assignment compiles without the cast, so the map's value type is probably declared as exactly that generic HashMap, which makes the cast a no-op. I'm dropping it and keeping the null check and the containsKey test on lbmScannerRoot as they are. I'm doing this instead of suppressing the warning, because removing the cast clears the noise at its source. The same cleanup runs across other classes: Properties.getProperty, typed map entries, typed lists, and array clone all lose casts they don't need.

The one risk is a cast that is not actually redundant. If the declared type is wider, deleting the cast either fails to compile or changes which overload gets picked. A clean compile is the main check. Existing tests around the scan-directory bookkeeping should still pass unchanged, since runtime behaviour stays the same.